The merged-notification dispatcher logs through a utility with an unclear name (`qvevwrfeqf_2.kkkkkkk`), so nobody reading the code can tell what gets logged or at what level. It should use the standard Blankj debug logger, with the same messages and the same dispatch behaviour.

`MergedNotificationDispatcher.dispatch` builds a key from type and tx and logs it together with the raw data. It then decides whether to dispatch. The first time a key arrives it is recorded in `handledKeys` and the notification is dispatched. The second time, the key is removed and a "已处理过" line is logged. All three logging calls go through an import whose name is unclear. I'm replacing them with `LogUtils.d` from the same `com.blankj.utilcode.util` package, keeping each message string and argument list as it is. Where two arguments are passed, Blankj probably treats them as varargs content rather than a tag, as before.

The dedupe logic stays untouched, including removing keys after a matched pair. The LiveDataBus `with` overloads change in the same change, so the dispatch calls into the bus still need a look to confirm they resolve. I should also check whether other callers still depend on the old logger. A test should check that the first dispatch of a key posts, the second does not, and the third posts again.